The activity-retained component does not plug into Hilt's real Android managers. It implements a local ActivityRetainedComponent interface and two marker interfaces with unclear names, and it exposes no way to build an activity component or to reach its retained lifecycle. Because of this, MainActivity's component manager cannot get an activity component, and nothing can observe the retained lifecycle. The component should satisfy Hilt's own contracts for both, so that activity injection and view model creation work through the standard library path.

Right now ActivityRetainedComponentImpl holds the singleton component and a DoubleCheck-wrapped provider. Per its comment, that provider hands back the same RetainedLifecycleImpl on every get. The class declares app.scope.ActivityRetainedComponent and the opaque a_2 and e_2 interfaces, but it has no methods. Hilt's ActivityComponentManager finds an activity component builder through ActivityComponentBuilderEntryPoint, and the retained manager looks up the lifecycle through the HiltWrapper lifecycle entry point. Neither can call into this class today.

I want the class to implement dagger.hilt's ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and the HiltWrapper lifecycle entry point directly, instead of writing another local adapter layer. The activity component builder is a small ActivityCBuilder. Its build returns a ViewModelKeySet wired to this component and to the singleton. ViewModelKeySet in turn has to become a real ActivityComponent that exposes the view model keys, the internal factory and a ViewModelCBuilder. Returning a fresh builder on each call is fine because the builder keeps no state. The lifecycle getter casts the provider's result to ActivityRetainedLifecycle. I still need to confirm that RetainedLifecycleImpl implements that interface, or this cast throws at runtime. The DoubleCheck keeps the result stable, so clear hooks registered on the lifecycle stay attached to one instance. InjectableActivity also has to move to the library's ActivityComponentManager and SavedStateHandleHolder types.

A test should check three things. First, two getActivityRetainedLifecycle calls return the identical object. Second, activityComponentBuilder().build() yields a ViewModelKeySet that shares this retained component. Third, that key set's getViewModelKeys still lists the eight view models.